Several screens crash or misbehave when opened because the injector hands their view-model factories the wrong dependencies. Wherever a view model expects the user store, it receives the account repository provider instead. The account screen's six dependencies are also the wrong set. The Ikon, Garmin and Insta360 settings factories are imported from the old `integrations` package rather than `integrationsettings`. Every factory should get providers whose types match what its view model reads, in the positions it reads them. That way each account, integration, logbook and social screen builds cleanly instead of failing on an unchecked cast at runtime.

The `viewModelFactoryProvider` switch builds one factory per id. Each factory wraps a positional provider bundle such as `PairProviderFactory` or `NineProviderFactory`. Today `component.accountRepositoryProvider` fills one slot in many branches: app settings, compare runs, delete account, edit activity, edit favorites, edit profile, event overview, friends, the three integration settings screens, global search, highlights, integrations and logbook. The view models behind those slots read a UserStore there. For example, the integration settings factories cast the first pair member to `Provider<UserStore>` and the second to `Provider<AccountFacade>`. The logbook reads its ninth slot as a UserStore. The casts are unchecked, so the mismatch compiles and only fails once something calls `get()`.

The fix is to put `component.userStoreProvider` in each of those slots and to keep every other provider where it is. Order matters. The existing comment already warns that reordering compiles but silently changes which slot each provider fills. So I swap only the offending argument and leave the positions alone. I also add a short note above the `when` saying these slots read `userStoreProvider`, so nobody puts the account repository back.

The else branch is the other half. `AccountViewModel` reads six providers in this order: PurchaseManager, MerchManager, NotificationSink, UserStore2, PassStatusManager and AccountFacade. The current list is purchase manager, subscription status, social repository, account repository, connectivity monitor and auth service. Only the last of those lines up. I replace them with `billingManagerProvider`, `sessionManagerProvider`, `notificationRepositoryProvider`, `userStoreProvider`, `subscriptionManagerProvider` and `authServiceProvider`, and record that mapping in a comment. The existing comment says the account branch in inject depends on this else producing `AccountViewModelFactory`, and that stays true.

`authServiceProvider` is where the AccountFacade slots come from, for the account screen and for the integration pairs. In the component it currently aliases `storeApiProvider`. It needs to point at the account repository, which is `purchaseRepositoryProvider`, so the component changes alongside this file. Until then, swapping in `userStoreProvider` would just move the bad cast to the second slot. Other branches that use `authServiceProvider` (forgot password, ids 3 and 4, favorites, profile, delete account) also get the new object. Forgot password, profile and delete account are account screens the component comment names, but favorites is not, so it is worth checking them.

The integration settings factories now live in the `integrationsettings` package, next to the holder that exposes the two typed providers, so the three imports switch packages. I could instead change those factories to accept the account repository. But the view models genuinely want a user store and a facade, so correcting the wiring is the smaller and truer fix. One edge case is the comment on id 20, which still calls the shared pair "account and auth". It remains roughly accurate, but it could read as if the account repository were the first member, so I may reword it. Ids 3 and 4, and the branches that never touched the account repository, keep their providers unchanged.

A test should build every id in the switch, including 0 and an unlisted id that falls through to the else branch. For each one it should call `get()` on the providers the factory's view model reads, so any unchecked cast fails in the test rather than on a device. At minimum, it should check that the integration factories' `dependencies.userStoreProvider` and `accountFacadeProvider` return a UserStore and an AccountFacade, that the logbook's ninth slot and the edit-activity tenth slot return a UserStore, and that the six account providers return the types in the order `AccountViewModel` reads them.